On Windows, the terminal utility runs the temporary batch script twice. It waits for the script to finish, then launches it through cmd.exe a second time without waiting. The script should run exactly once on Windows, and other systems should still run it through bash as before.

Right now the Windows branch runs the cmd.exe builder and blocks until the script finishes. Then, after the if/else, a shared block sets redirectErrorStream(true) on the builder and calls start() again. On Windows that builder is still the cmd.exe one, so the same script is launched a second time. The header comment even describes this as "starts the builder again without waiting". That second run is the bug. On other systems that shared start is the only launch, so bash needs it.

The smallest fix is to move redirectErrorStream and start into the else branch, so they apply only to bash. I'd rather do that than add a flag or a null check, because the OS split already exists. The bash launch still doesn't wait. That means the later delete can race the process if bash reads the file, but probably it uses the command text and not the file. I'll update the header comment to match. A test should check that the cmd.exe process starts exactly once per call on Windows.